When the configured search radius is not a multiple of 8 chunks, the seed finder's ring of cells comes out smaller than intended. The two-cell margin over the chunk radius is partly lost, and chunks near the edge of the radius risk going unscanned. The ring should always cover the full chunk radius plus a complete margin, wherever the target sits in its cell.

SeedFinder centres its ring on the target's cell (chunk coordinate shifted right by 3), not on its chunk. It computes radiusCells as (radius >> 3) + 2. The shift floors the chunk radius, so any remainder below 8 is dropped. For radius 100 that gives 12 + 2 = 14 cells, even though 100 chunks spans 12.5 cells. Part of the margin that is meant to absorb the target's offset inside its cell, up to 7 chunks, therefore goes to covering the truncated remainder.

I'll round the chunk radius up to whole cells with ((radius + 7) >> 3) before adding the margin. Radius 100 then gives 15 cells and radius 47 gives 8. Multiples of 8 keep their old value: 64 stays at 10. I'll update the comment to state the rounding and both examples. I should still recheck the coverage bound against how the walk actually visits cells. A test should pin those values, including radius 0 giving 2. It should also check that every chunk within radius of a target at any offset inside its cell lies inside the ring.